The firmware upgrade test checks the uploaded BLE image only up to the image's own length, so leftover or garbage bytes after it, or a wrong total size, would go unnoticed. It should verify the exact packaged file the station receives, as it already does for the MCU image.

Right now the test reads ble.bin from the station and cuts it to the length of ble-1.0.0.3.bin before comparing. Whatever follows that prefix is ignored: the number of 512-byte packages, whether the last one is zero-padded, and any stale or stray bytes. The MCU check just above is stricter. It compares ota.bin in full against the image copied to 1536 bytes, which pins both the package count and the zero padding. The BLE check should make the same claim.

So I will compare the whole ble.bin against the BLE image padded with zeros to 1024 bytes, using Arrays.copyOf as the MCU line does. That value assumes the BLE image fills two 512-byte packages, probably more than 512 bytes and at most 1024. If the asset changes size, the constant has to change too. Any sender code that pads or truncates differently for BLE will now fail here, so it still needs a look.